The column permission checks that decide whether a material can be shared to a column or published for WeChat each guard the member permission list against null separately. The same guard is repeated in several screens. It should become one simple membership check, with the permission decisions unchanged.

Today `checkMaterialShare` returns true when a column with the given id has a member permission list containing "shareToColumn". `checkCanShowWxShare` returns `columnsBean.getId()` when the matching column's list contains "publishAudit". Both test `getMember_permissions() != null` after comparing the column id. The same guard appears in the search activity and in the upload task fragment, so I am dropping it in all three places together to keep them consistent.

This only holds if the column bean never hands back a null list. I still need to confirm that in the bean and in how columns are parsed from the server, probably by making sure the list defaults to empty. I prefer that to keeping a scattered guard at every caller. If a null can still reach these loops, they will throw instead of quietly returning false. A test should pin down that a column with no permissions yields false or no id, and that matching ids with the right permission still yield true or the id.